ColorUtils still refers to the spinner and star field fields by their old names, LoadingSpinnerView.COMPANION and StarFieldView.STARS, and these names no longer match the view classes, so the helpers need to point at the current fields. The xorshift helper's name also does not say that it returns a float.

In ColorUtils, withAlpha and withAlphaCopy each read a static field first, only so that the spinner or star field view class gets initialised, and then build an ARGB colour from a clamped alpha. They read LoadingSpinnerView.COMPANION and StarFieldView.STARS. The views now expose these fields as LoadingSpinnerView.lock and StarFieldView.stars, so the old references no longer match. I am keeping the field reads, not deleting them, because the comments show their purpose is the class-initialisation side effect. The typed locals stay as they are: ColorUtils for the spinner field and ArrayList for the stars. The colour maths does not change.

While I am here I am renaming nextRandom to nextFloat. The method takes a Ref.IntRef, does a xorshift step and turns the top 24 bits into a float in [0, 1), so the new name fits better. Every caller of nextRandom still needs checking and updating. A test should pin a known seed to its float output, and check that the alpha clamps at 0 and 255.